Saving a new tracklog-export task and its configuration doesn't line up with the rest of the export-tracklog settings code. The save helper expects different state and map types than its callers now use. It reaches the wrong database access object and calls helpers in a way that no longer matches. It should build again and store the task through the task storage. It should also make sure the landing event config exists and then update the on-screen label, so that saving works end to end.

Right now `saveTaskAndConfig` takes nullable `MutableState<String?>` holders for the server and user, and a `Map<String, TracklogExportConfig>` for the servers. `operationResult` is a `MutableState<String?>`. It gets its dao from `telegramConfiguredChatDao()` even though it calls `insertTask` on it. That is the wrong DAO for writing a `Task`, and `taskDao()` is the right one. It also calls `ensureExportTracklogEventConfig` as a member of the activity, and finally `checkTracklogServer` on the main dispatcher. The surrounding settings code has moved to non-null string states, a plain server-name map and a Boolean result, so this helper is out of step with its callers.

I'll align the signature: non-null `MutableState<String>` for server and user, `Map<String, String>` for the server map, and `MutableState<Boolean>` for the result. That lets me drop the `TracklogExportConfig` import. The task insert moves to `taskDao()`. The ensure call goes to `ensureExportTracklogEventConfig` as a plain function, which probably exists at top level already, though I still need to confirm its signature takes server, user and context. The final step calls `showSelectedLabel` with the same arguments, still inside `withContext(Dispatchers.Main)` because those are Compose states. With non-null states there is no null server or user to pass on any more, so callers must supply initial values. A test should check that saving inserts exactly one task through the task DAO, ensures the event config for the chosen server and user, and updates the label and result state on the main thread.